In the auto-load scroll listener, a private field is named `getLastVisiblePosition`, the same as the `AbsListView` method it is compared against. The comparison is hard to read and easy to misread. The field should have a plain, descriptive name, and load-more behaviour should stay exactly the same.

`AutoLoadListener` keeps two saved values, `getLastVisiblePosition` and `lastVisiblePositionY`. In `onScroll`, the check `view.getLastVisiblePosition() != getLastVisiblePosition` puts a method call and a field with the same name side by side. That makes it hard to tell which side is the live list state and which is the stored value. I'm renaming the field to `lastVisiblePosition` so it matches its companion `lastVisiblePositionY`. I'm not touching the method call. This is a readability fix, so I keep the condition, the `isLoading` guard and the reset-to-zero logic exactly as they are.

The field is private, so every reference is inside this class: the declaration, the comparison and the reset after the check. I only need to confirm that all three change and nothing else in the class still uses the old name. The same kind of naming cleanup fits elsewhere: `removeFactor` becomes `removeCount`, `t` becomes `data` or `bitmap`, `loginThread` becomes `scanThread`, and `sdka` becomes `defaultTheme`. A compile plus the existing scroll-to-load behaviour is enough to confirm nothing changed.